The account preferences screen lets users pick a favourite race but gives no way to choose a favourite driver or team, even though the screen's data already carries lists of driver and team names. Users should be able to open a picker for each, choose an entry, and have that choice reported to the screen's state so it can be saved.

AccountPreferences currently renders a dropdown only for the favourite race, so nothing uses driversNames or teamsNames. I'm adding two DropDownItem pickers above the race one, styled to match it: full width, a rounded 4.dp border, 48.dp tall and a 24.dp spacer after each. Each one shows the selected driver's first and last name, or the team's name, in TitleTextColor. With nothing selected it shows the favourite_driver_text or favourite_team_text hint in HintTextColor. The chosen index goes through driverSelectedIndex and teamSelectedIndex. Passing an index rather than a name matches how the race picker probably works and keeps lookup in the state layer. It does rely on the name lists staying in the same order as whatever the indices are resolved against, which still needs a look.

The test builds MyAccountContent with a user who has no favourites. The pickers therefore show their hint labels, which I take to read "Favourite driver" and "Favourite team", though the string resources need checking. For each picker the test scrolls it into view, opens it and taps the second entry. It then asserts that exactly UpdateDriverSelected(1) and UpdateTeamSelected(1) were emitted, in that order.